The product code (pCode) sent to the server is rebuilt by hand in several places, each concatenating serviceId, channelId, deviceGroupId and localeId. The rule should live in one place, so that every request sends the same value and any future change to the format happens once.

Right now Brasaria_Statistics_Entry.post builds pCode by reaching into Brasaria_Entry_Model.getInstance().localInitData four times and concatenating serviceId, channelId, deviceGroupId and localeId. Brasaria_SSID_Info.QuerySSID repeats the same four-field concatenation, and other request builders probably do too. The copies match today, but nothing keeps them in step. I want LocalInitData to own this rule, since it already holds all four fields, and I want both callers to ask it for the code. I prefer that to a static helper in one of the network classes, because the value depends only on that object's state.

The order and plain string concatenation must stay exactly as they are. A null field currently turns into the text "null", and that has to keep happening so the server sees nothing different. I still need to search for other places that build the same string by hand. A test should set the four fields and check that the result equals them joined in order, including the case with a null field.